Apps using HceLib get the wrong notification when an HCE service links or unlinks: a disconnect event reaches the callback's connect method, and a connect event reaches its disconnect method. Each event should reach the matching callback method, or apps track connection state backwards.

The two event paths around these runnables post work to `handler` that calls `callback` and then `releaseLock()`. The arguments are right in both (`librarySource`, `serviceId`, `addressingMode`), but the method names are crossed. The first runnable, probably in the disconnect path, calls `callback.connect`, and its comment says the next enable or disable waits until connect has finished. The second runnable, probably in the connect path, calls `callback.disconnect`. So every listener sees the opposite of what happened.

The fix is to swap the two calls and correct the comment to say disconnect. I am leaving the locking alone: `releaseLock()` still runs after the listener returns in both paths, so serialization does not change, and the `callback != null` guard stays. Any callers or sample code that worked around the swap by reversing their own handlers probably need a look. A test should fire each event on a test handler and check that only the matching callback method runs, with the same three arguments, and that the lock is released afterward.